Reminder code still talks to the Pelveno "reminders enabled" preference through an older interactor type and the old prefs extension accessors. Move it onto the current property type and the preference's own accessors, so the enabler, disabler and receiver agree on one API.

PelvenoSenderEnabler takes a PelvenoRemindersEnabledInteractor. After the remote save succeeds, it reaches through that object's prefsManager to pelvenoRemindersEnabled and calls setValue(true). It then returns whether the save succeeded. The disabler does the same with false. The receiver uses yet another interactor type and reads a differently named property. The cause is an ongoing move from the old app.prefs.ext getValue/setValue extensions and the interactor wrappers to PelvenoRemindersEnabledProperty plus the preference's own get/set. So I swap the constructor type to PelvenoRemindersEnabledProperty and call set(true) directly, matching the disabler rather than keeping a local bridge to the old extension.

The control flow stays as it is. The flag is written only on a successful save, and the return value is still result.isSuccess. I need to check that PelvenoRemindersEnabledProperty exposes prefsManager publicly, and that DI bindings and other constructors are updated too. A test should pin that success sets the flag to true and returns true, and that failure leaves the flag untouched and returns false.